The four reservation screens (the thematic list, thematic course, thematic collect and choose-book activities) are each registered for Android injection with a plain `@ContributesAndroidInjector`. Their generated subcomponents have no per-screen bindings, so anything a screen's presenter and view contract need that is set up per activity cannot be resolved. Each screen should get its own per-activity bindings so that it injects correctly.

Right now `ReservationActivityModule` declares four `@ContributesAndroidInjector` methods with no modules attached. The subcomponent Dagger builds for each activity can therefore only see bindings from the parent graph. A screen's view contract, such as `ThematicListContract.View`, is provided from the activity instance itself. The generated `ThematicListActivityFactory` calls `ThematicListModule.providesView(activity)` and needs a `Provider<ThematicListActivity>`. That provider is only available inside the activity's own subcomponent, so these bindings have to live in modules installed there.

I'll attach `ThematicListModule`, `ThematicCourseModule`, `ThematicCollectModule` and `ChooseBookModule` through each annotation's `modules` parameter and import them from `reservation.module`. Moving the bindings up into the parent component instead would not work, because the parent has no access to the activity instance. The existing comment about needing one method per activity still holds and stays in place. Other changes come with this: the contract type names (ThematicListView becomes View) and the generated injector and factory classes. I still need to look at whether fragment injection, such as ThematicFragmentPresenter, needs similar wiring. A test should launch each of the four activities and confirm that its presenter and view are injected without a missing-binding error.